The test that clicks every cheat button only checks two things about the commands each button sends: that the first command starts with some text, and that the last command matches exactly. For buttons that send one command the same string is written twice in the table. For buttons that send many commands, anything in the middle can be wrong or go missing and the test still passes. The check also depends on the order the commands arrive in. I want the test to name each command a button must send, exactly and with its player context. Order should not matter.

Right now `everyButtonRunsItsCommandsAsThePlayer` walks a table of rows. Each row holds a button id, the expected number of commands, a prefix for the first command, and the full text of the last command. After the count check it asserts that `commands.get(0)` starts with `row[2]`, and that the last entry equals `row[3]` followed by the "[as Player at 0 64 0, level 4]" suffix. A button that sends nothing, such as `button_tp_to`, has to be skipped behind an `isEmpty` guard and carries two empty strings.

This leaves gaps. For `button_remove_a_chunk` the count is 3, but only the first and third fill commands are looked at, so the middle band (64 to 191) is never checked. For `button_lag_machine` 50 commands go out, but only the armor stand summon and the final air fill are checked. Any water or soul sand setup in between could break without the test noticing. The first command is also only a prefix match, so its suffix and player context go untested. The op items row matches only a prefix, "give @p diamond_sword{Unbreakable:1,". Every single-command row repeats its one command just to fill both slots, which is noise.

I'll make the rows variable length: the id, the count, then any number of commands that must appear. The loop from index 2 asserts that `commands` contains each one with the full context suffix. A contains check fits better than positional indexing. Most buttons send commands in a fixed order, but the thing worth pinning down is "this exact command was run as the player at level 4", not its slot. Asserting the whole ordered list would mean writing out all 50 lag machine commands and all 12 op item commands. That would be brittle and unreadable. I keep the count assertion, so extra or missing commands still show up in total even when not named one by one.

There are edge cases. `button_tp_to` becomes a two-element row, so the loop body never runs and the `isEmpty` guard goes away naturally. The op items row can no longer use a prefix, because contains needs exact strings. I'll name a command whose full text I can state exactly, the enchanted golden apple give, instead of the sword with its long NBT. I need to check that this exact string is what the button actually sends, including the count of 128. The same goes for the new lag machine fills, "fill ~4 ~-1 ~1 ~6 ~-5 ~-1 water" and "fill ~4 ~-6 ~1 ~6 ~-6 ~-1 soul_sand", and the middle chunk fill "fill ~ 64 ~ ~15 191 ~15 air". I'll confirm them against the button code before relying on them. If any command in a row is sent more than once, contains still passes, and the count check covers the total.

I'll add a short comment above the table explaining the row layout. Once rows stop having a fixed shape, the meaning of the columns is no longer obvious. The assertion message becomes `row[i]`, so a failure names the missing command directly. That is more useful than printing the first received command, which is what happens now.

Nothing outside this test needs to change. The button behaviour stays as it is; only the checks get stricter. `host.act("press R")` and the per-row `commands.clear()` stay as they are, so each button is still measured on its own.